The click listener for the top bar's right-hand text in the edit-identify screen is imported from core.main.app.listener. Sibling listeners for the same screen already live under app.ui.listener. The binding should take its listener from the same package as the others. Then the screen's click handling is consistently organised and it resolves cleanly alongside the other moved listener classes.

Right now EditIdentifyActivity_ViewBinding imports EditIdentifyActivityClickListener from core.main.app.listener. It attaches an instance of it, built with the binding and the target, to topBarRightTv. That view is bound as a required view with the method 'onClick'. The other listeners this binding uses (EditIdentifyClickListener2, EditIdentifyClickListener3, EditIdentifyActionListener) already come from app.ui.listener. This one is the odd one out. Several other bindings are moving their listeners into consistently named classes in shared packages at the same time, so this one should follow. I'll switch the import and the construction to app.ui.listener.EditIdentifyClickListener and keep the (this, target) constructor arguments unchanged.

I'm not adding a fresh listener here or inlining an anonymous one, because the pattern across these bindings is a named listener class per view. The class under app.ui.listener probably has to exist with a matching constructor and still route to the activity's onClick for that view. That needs a look. The old class may then have no users left. A test should check that tapping top_bar_right_tv still invokes the activity's onClick and that unbinding clears the listener as before.